Rotating the device while a course edit screen is open crashes the app. This happens on the one-to-one course editor, its discount screen, the class course editor and the subject picker it opens. Teachers lose their edits. These screens should survive being recreated, like any other activity change.

Each edit fragment gets its bean only through a constructor argument. When an activity is recreated after rotation, the system rebuilds fragments with the no-argument constructor, so mEditCourseBean or courseData comes back null. The first dereference in onCreateView or initView then throws. CourseOne2OneEditFragment also derives courseData, zhekou and mPhotos from the bean in its constructor. UpdateCourseOfClassFragment has no public no-argument constructor at all, and that probably blocks its reinstantiation outright. SubjectFragment keeps only the option in its arguments, so selectedSubject is lost.

The fix is to put the bean, and the selected subject list, into the arguments as Serializable. When the field is null in onCreateView or onCreate, I read it back and redo the derived setup. I do this rather than drop the constructors because existing callers use them. The beans and lists probably need to be Serializable, which I still need to check. The test in EditCourseTest should open each screen, including the discount page and the category picker, then recreate the activity and reopen it without crashing.